When saving a contact photo fails with an IOException, the app still shows "Update Photo Successfully !!" and closes the dialog, so the user thinks the photo was saved when it was not. On failure the app should say the photo could not be updated and leave the dialog open so the user can retry or cancel.

Right now SavePhotoClickListener2 writes the compressed bytes through an OutputStream taken from an AssetFileDescriptor. The catch for IOException is empty, so control falls through to the success toast and dialog.dismiss() whether or not the write happened. The same happens when contactId is null. Another problem is that if write throws, os.close() and ass.close() never run, so the stream and descriptor leak. I'll put the write in a try with both closes in a finally. In the catch I'll show "Unable to update photo !" and return early, so the dialog stays up.

I'm keeping the null-contactId path as it is and only correcting the comment. Sibling listeners (SavePhotoClickListener, SavePhotoListener) have the same flaw and get the same fix. A test should check that when the write throws, the failure toast appears, dismiss is not called, and both closes run. On success it should check that the success toast appears and the dialog is dismissed.